The payment-related dialogs, such as the dynamic reward dialog and the message payment dialogs, do not compile cleanly today. Their view lookups and the view-model creation are assigned straight into specifically typed fields, and the build rejects these assignments. The wanted outcome is that these dialogs build again without any change to what they show or how they behave.

In SetDynamicRewardDialog, the setup code assigns the results of findDialogView directly into fields typed as LMAppCompatTextView and LMAppCompatEditText. It likewise assigns the result of BeamDataUtils.createViewModel to rewardViewModel, which is a RewardPaymentDynamicDialogViewModel. Those direct assignments only compile if the helpers are generic and infer the target type. Here they probably return a base type instead, a View for findDialogView and a general view-model type for createViewModel, so each assignment is an incompatible-types error. I could make the helpers generic in the proxy and utility classes. That reaches into shared code, and I would need to check every other caller. The narrower route is an explicit cast to each field's declared type at each call site. That keeps the helpers as they are and makes the expected type visible where it matters.

The same pattern appears in BuyPaymentMessageDialog and SetMessagePaymentAmountDialog. There the lookups target LMCommonImageView, LinearLayoutCompat and Group, so I cast those the same way. Other dialogs probably need the same treatment, and the build will point them out. The fields lowAmountLayout, midAmountLayout and customAmountLayout need a look to confirm their declared type already matches what findDialogView returns. A cast only fails at runtime if a layout id points at a different widget class, so a simple test should open each dialog and check that the views bind without a ClassCastException.